The contact-birthday import pipeline uses two different entry types. The import filter and repeat screens work with one entry type and callback. The sync manager, which loads, sorts and saves contact birthdays, works with another. As a result, the screens cannot hand their results straight to the manager to save. The pipeline should use one shared birthday entry type and one load listener from start to finish. Then what the screens receive is exactly what gets saved.

Right now BirthdaySyncManager keeps its loaded list as List<ContactBirthday>. Its birthdayComparator is typed on ContactBirthday, and saveBirthdayList takes a List<ContactBirthday> and passes it to ImportBirthdaysTask. The filter and repeat callbacks, however, implement ImportCallback and deal in ImportEntry, and the filter callback calls importBirthdays on the importer. I want everything on the shared Birthday2 model. The callbacks will implement BirthdayLoadListener with onImported and onBirthdaysLoaded, and ImportFilterCallback will call saveBirthdayList with the entries it receives. In this class that means retyping the field, the comparator, the list construction and the saveBirthdayList parameter.

I could instead write an adapter that converts between the two types at the boundary. I'm rejecting that because the comparator has side effects. Sorting marks same-name entries on the objects themselves and sets hasDuplicates on the manager. Copying into another type risks dropping those flags before the repeat screen reads them. So BirthdayComparator also needs its compareByName signature and casts moved to Birthday2. ImportBirthdaysTask.setBirthdays probably needs the same retyping, and the listener interface should be checked too. A test should sort a list containing two entries with equal names and assert that both are flagged and that hasDuplicates is set. It should also check that distinct names leave both flags unset, and that a list passed to saveBirthdayList is accepted and stored without any conversion.